The therapists' events screen has accumulated small readability problems. The list-loading code shows the progress spinner with the same visibility call twice in a row. Names are inconsistent: a loop variable called `_data`, a local `gridview` instead of camel case, and a callback flag named `result` that reads as a payload rather than a success indicator. There is also a throwaway local around `isFinishing()` and a needlessly qualified `ShowTherapistsEvents.this`. I want this tidied so the screen is easier to read and maintain. Behaviour must stay exactly the same: paging, error retry on scroll, and the exit animation.

The activity builds its grid from server pages. `clearData` resets `stopPaging`, creates the adapter if it is null, clears it, and attaches it to the grid. `prepareListData` sets `loadingMore` and shows the spinner, then asks `AppServerMethods.getTherapistsEvents` for the page that starts at the adapter's current count. The callback returns early if the activity is finishing, resets `loadingMore`, records `failed`, hides the spinner, and on success parses the XML into `mData`. `drawListdata` copies `mData` into the adapter. `onPause` plays the right-slide transition when finishing on JELLY_BEAN or newer. The scroll listener retries when `failed` is set and nothing is loading.

None of this is broken. The issues are naming and redundancy. Calling `pb.setVisibility(View.VISIBLE)` a second time does nothing, so I drop it. I rename `result` to `success` in `onData`, because the boolean is only ever read as "did the request succeed" and the XML arrives separately. The loop variable becomes `event` and both grid locals become `gridView`. Inside `clearData` there is no anonymous class, so a plain `this` refers to the same activity as `ShowTherapistsEvents.this`. Inside the callback I keep the unqualified `isFinishing()` and `findViewById` calls as they are, since they already resolve to the outer activity. In `onPause` I inline `isFinishing()` into the condition, which keeps the same single call and the same branch.

I could go further, for example by caching the `ProgressBar` and `GridView` in fields instead of looking them up repeatedly, or by moving the parser to a helper. That would change lifecycle assumptions, such as when the views exist, so I hold back. I also leave the `AppServerMethods.OnFinishListener` signature alone. A parameter rename in an override does not affect callers, so no other file needs to change.

Because this is a pure refactor, a test should confirm unchanged behaviour. The first load should request offset "0", and later loads should request the adapter count as text. On failure, `failed` should be true and a scroll-state change should retry. A reply that arrives after `finish()` should not touch views. The spinner should be visible while loading and gone afterwards.